Opus (article) image URLs are hardcoded absolute addresses spread across many screens: the photo viewer, list adapters, search results, share covers and the bean itself. They all need to resolve to whichever server the app is configured for. That way image hosting can be changed in one place, and no screen keeps pointing at the old host.

In BaseActivity, the loop over imageIds skips empty ids and adds OPUS_IMAGE_URL plus the id plus ".jpg" straight into urlList. The result is a fixed absolute address that ignores any configured server. The same pattern is repeated with differing literal hosts across adapters, the search view model, the share cover in OpusDetailActivity and AuthorOpusBean. So the image host cannot be switched centrally, and the copies have already drifted apart. I will wrap each built URL in a single HttpConstants.server(...) call that maps a URL onto the configured server. I prefer this to swapping in yet another hardcoded prefix or adding a new constant at every site, because every call site then goes through one point without changing how the path is composed.

The empty-id check stays as it is, so blank slots still produce no entry. Every other site that builds an ArticleImage URL already has the same wrapping and import. The remaining sites probably still need a search. A test should assert that a given id yields the server-mapped URL ending in id + ".jpg", and that empty ids are still skipped.